The teleconsult records screen crashes if the user leaves it while a request is still running. When the speciality records call or the filter list call comes back after the fragment has been detached, or comes back with an error status or an empty body, the callback still touches the host activity and the response data. The app then crashes with a null pointer exception. Late, failed or empty responses should be ignored quietly, and the loading indicator should still be hidden whenever there is still a host to hide it on.

Both Retrofit callbacks in this fragment, in getTeleConsultRecordsBySpeciality and in getFilterListFromApi, first call getBaseActivity().hideLoading() without checking anything. In onResponse they then dereference response.body() straight away. Once the fragment is detached, getBaseActivity() probably returns null, so hideLoading throws. A non-2xx response leaves body() null, so the addAll calls into mTeleconsultRecordList and mListFilter throw as well. The onFailure handlers have the same unguarded hideLoading call. The "noinspection ConstantConditions" comment is hiding exactly this risk.

I plan to keep the current structure and add guards rather than cancel the Call objects in onDestroyView. Cancelling would mean keeping references to the calls, and I would still need the null checks for error responses. Each callback will hide loading only if getBaseActivity() is non-null. onResponse will then return early if the response is unsuccessful, the body is null, or getActivity() is null. Checking getActivity() covers the detached case before we build adapters or touch views in setCategoryListingRecyclerview.

Some gaps remain. I am not checking getData() or the nested getRecordPatientWithSpecialty and getVisitFilter fields. A successful response with null data would still crash, so the response models need a look. An early return also drops the server's error without telling the user, which matches what onFailure already does. Tests should cover these cases: a callback that arrives after the fragment is detached must not crash; an unsuccessful response must leave both lists unchanged; a null body must not crash; and a normal response must still add the records and rebuild the adapter.